The quadratic solver gives wrong answers for some valid inputs. In integer mode, a and c may each be up to 18 digits long, but once a and c are that large the discriminant no longer fits the integer arithmetic. The printed roots are then nonsense, or the equation is wrongly called solvable or unsolvable. In fraction mode, a coefficient typed with a decimal point is quietly read as 0 instead of being used. Every accepted input should give a correct solution, falling back to decimal output when an exact integer answer cannot be computed.

In integer mode (state 1) the solver checks the inputs: it strips a trailing ".", applies the length limits, and limits b to 9 digits so that b² stays below 10^18. It then computes longDelta as Math.pow(longB, 2) minus 4L * longA * longC and casts the result to long. The product 4L * longA * longC is done in long arithmetic before it meets the double, so with 18-digit a and c it overflows and wraps. Even with that fixed, the true Δ can be far beyond Long.MAX_VALUE, and the cast to long then saturates. Either way the integer branches run on a wrong Δ. Fraction mode (state 2) skips that input check entirely. Its comment says a point makes Long.parseLong fail and the value reads as 0.

I don't want to tighten the digit limits, because that would reject inputs the UI accepts today. Instead I will compute 4.0 * longA * longC in double in both places. Before solving, if state is 1 and |b² − 4ac| is at least Long.MAX_VALUE, I switch state to 0 and copy longA, longB and longC into quadA, quadB and quadC, so the existing decimal path solves the equation. The guard only matters when go is still true. The comparison turns Long.MAX_VALUE into a double (2^63), which is the right limit for a cast that would saturate.

I will also run the state 2 inputs through the same check, so "3." is read as 3 and a real fractional value leads to a decimal solve. The 9-digit check on b can then be limited to state 1 explicitly, though the old `state != 2` test would already skip fractions, since state 2 makes it false. How the shared loop treats an inner point in state 2 still needs a look. The inputA1 comment should then say that a point switches the solve to decimals. Tests should cover two cases. First, integer mode with near-18-digit a and c, which should produce the same roots as decimal mode. Second, fraction mode with "3." and with something like "1.5" as a numerator.